The upload DAO's lookup queries name the tables `tasks` and `works`, but the stored tables are `table_task` and `table_work`, so task, work, URL and path lookups fail. The path lookup also returns the URL column instead of the path. All four lookups should hit the right tables and return the right values.

The four lookup queries in UploadDao (findTaskBySign, findWorkByTag, findUrlBySign and findPathBySign) read from tables named `tasks` and `works`. The tables are probably declared elsewhere as `table_task` and `table_work`, so these queries name tables that do not exist. I still need to check the entity annotations to confirm. There is also a copy-paste slip in findPathBySign: it filters on `path != ''` but selects `url`, so even with the table fixed it would return the URL.

I'll point each query at `table_task` or `table_work` rather than renaming the tables. Renaming would mean a schema change and a migration, while fixing the query strings only needs these SQL literals. I'll also have findPathBySign select `path`. The LIMIT 1 behaviour on duplicate signs stays as it is. A test should insert a task whose url and path differ, then check that findUrlBySign and findPathBySign each return their own column, and that the task and work lookups find the inserted rows.